The shared Robolectric test base only resets the AppDatabase singleton between tests. Other process-wide state therefore leaks from one test into the next, because the sandbox class loader persists where a real app process would be new. That state includes LocalBroadcastManager, the Material snackbar manager, the DataFunctions listeners, LabApplication's counters and FileProvider's path cache. Retrofit callbacks also do not arrive on the main thread as they would on a device. The new identify, form and data-path tests need each test to start from a fresh process state, with device-like callback threading.

Right now startHost gets the application, pauses the Choreographer and nulls AppDatabase.sInstance through setStatic, on the reasoning that a real process would start fresh. Only that one singleton is cleared. The new IdentifyJobsTest, FormJobsTest and DataPathsTest drive many screens and data paths in one JVM. Anything held in a static survives between them. LocalBroadcastManager's mInstance holds the previous test's application context and receivers. SnackbarManager keeps its current and next snackbar records. DataFunctions has static CampaignDataListener and SurveyDataListener fields that can point at dead activities. LabApplication carries state and an accesscount. FileProvider caches path strategies keyed by authority in sCache, and those are tied to an old context's files directory.

I'll null each singleton field with the existing setStatic helper. SnackbarManager is package-private, so I reach it through Class.forName. LabApplication.reset() probably does the app's own cleanup, and accesscount is plainly zeroed. For FileProvider I'd rather clear the map than replace it, because it may be final and is used for locking. That needs a small getStatic companion to setStatic. These field names are private and may change with library upgrades; a rename will fail loudly with NoSuchFieldException, which is acceptable in test code.

Threading is a separate problem. Retrofit picks its callback executor in its Platform class, which is chosen when the class loads. The choice is the Android main-thread executor only when java.vm.name is "Dalvik". On the JVM it runs callbacks on OkHttp's background threads, so screens update off the main looper and tests race. I considered setting a callbackExecutor on each Retrofit builder, but that would mean changing production code. Instead I'll set the property to Dalvik, force-load retrofit2.Platform through the test class loader (the sandbox one, so it's the instance the app sees), and restore the old value in a finally block. Because that decision happens once at class load, this has to be the very first thing in startHost, before anything touches Retrofit. In later tests the class is already loaded, so the call does nothing and costs nothing. One edge case is a null original property value, since setProperty rejects null. On a real JVM java.vm.name is always set, so I accept that risk.

The new Map import and the FileProvider, LocalBroadcastManager, LabApplication and DataFunctions imports come with this. The tearDown still only stops the server; resets happen at start, which also covers a test that crashed mid-way.

What the tests should pin down is order independence. Running IdentifyJobsTest, FormJobsTest and DataPathsTest together should pass the same as running each alone. Broadcasts should reach only the current activity, snackbars should show in every test, and network-driven UI updates should appear after idling the main looper, not at random.